HomeFragment has several names that mislead readers. The function that scales the crop is called moveCroppedFileToExternalStorage, though it moves nothing and needs a doc comment to say so. The spinner's interval labels are called modeList, the target size is tgt, the remote send path is fixedPath even though it rotates, and an aspect ratio is named scaleX. There are also fully qualified class names and an over-long Glide cleanup. I want these renamed and tidied so the code says what it does, with no change in behaviour.

When an image is cropped, HomeFragment calls moveCroppedFileToExternalStorage and then showCroppedImage on the same resultUri. Its doc comment starts with "Despite the name". The function decodes the crop, scales it to a square of R.integer.image_final_size, writes a new JPEG and leaves the source file where it is. Nothing is moved and nothing goes to external storage. The comment in showCroppedImage also names it to explain which file is decoded. I'll rename it to scaleCroppedImage, drop the "Despite the name" wording from the doc and update the call site, the comment at the call site and the showCroppedImage comment. The function is private, so those are the only references I need to chase in this file.

Other names mislead in smaller ways. In setupSpinner, modeList holds R.array.carousel_interval_labels. It is used for the adapter, for restoring the saved "idx" and in onItemSelected, so I'll call it intervalLabels. In the scaling code, tgt becomes finalSize to match the resource name, and the comment that explains the per-axis scale gets the new name too. Its 800x800 to 400 example still holds, and X and Y are still scaled separately, so the output stays square. In both send paths the value is called fixedPath, yet it comes from nextImageFilePath or nextVideoFilePath, which by the surrounding comment cycle through allowed paths. I'll call it remotePath. I'll also fix the double space in the video version while I'm there.

In adjustVideoScale, scaleX is really videoWidth / videoHeight, which is an aspect ratio and not a scale. It is compared against viewWidth / viewHeight, and that is easy to confuse with the X scale set on the matrix a few lines below. I'll rename it to videoAspectRatio. I'm leaving the scale formulas alone. The comparison, the branches and the 1080x1920 example comment stay exactly as they are, because this is a naming change and I don't want to change the math by accident.

The fully qualified android.graphics.Matrix and android.media.MediaPlayer are noise. Matrix is already used unqualified in the crop-scaling code, so that import exists. For MediaPlayer I still need to check that android.media.MediaPlayer is imported, and add it if it isn't. I also need to confirm that no other MediaPlayer or Matrix type is imported that would clash. The Glide cleanup on destroy builds a manager, stores the ImageView as a plain View and then calls clear. A single Glide.with(this).clear(binding.contentHero.ivLoaderAnimation) does the same thing, because the ImageView still resolves to the clear(View) overload. It stays inside the same try/catch with the same log message.

I considered a bigger cleanup, such as pulling the scaling into a helper class or reworking the aspect-ratio branches. That would widen the change and make review harder. Plain renames in place keep every behaviour identical and are easy to verify. The Chinese comments and the SharedPreferences keys ("banner", "idx") stay as they are, so saved spinner selections still load.

There is no new behaviour to test. The existing flows just have to keep working. A test would pin down that a non-square crop still produces a finalSize by finalSize JPEG, that the source file survives, and that a stored index outside intervalLabels.indices leaves the spinner at its default. The build itself confirms that nothing still refers to the old function name or to the renamed locals.